Across the screens, the view callback that tells a screen to start the sync service is named `onFatalError`, which suggests error handling rather than syncing. It should be named for what it does, `runSyncService`, on every view, so presenters and screens read correctly.

In the TakeOutView state class, `onFatalError` already builds a `RunSyncServiceCommand` whose tag is "runSyncService". Its `apply` then calls `view.onFatalError()`. The command describes syncing, but the method it forwards to is named for a fatal error. The other view state classes have the same callback under the same old name. The cause is probably the shared view contract, which declares the method as `onFatalError`. Renaming it there means every state class and every view implementation must follow, or the build breaks.

I will only rename the method. I leave the command's strategy, `OneExecutionStateStrategy`, and the `beforeApply`/`hasNotView`/`afterApply` flow as they are. I also keep the existing tag strings, including the "onFatalError" tags in the other state classes, so command identity does not shift. Presenters that call the old name, and the Activities or Fragments that implement it, probably need updating too. A test should check that calling `runSyncService` on the state with a view attached calls that view's `runSyncService` exactly once.